The message search adapter still reads the signed-in user through UserManager's getCurrentUser(). The rest of the app is being moved onto renamed helper APIs, and UserManager's accessor is now getUser(). This adapter needs to use the new accessor so it keeps compiling. Search results should still show the current user's own avatar and nickname for messages they sent.

When the search list binds an item, the adapter looks up the sender's avatar in its avatarUrls cache. It decides whether the sender is the current user by comparing item.sender_uid with the uid of UserManager.getInstance().getCurrentUser(). If the cache has no avatar, it falls back to ContactDbHelper.findContact. For the user's own messages it then overrides the result with the profile from UserManager and caches both avatarUrl and nickname. Every one of these reads goes through getCurrentUser(), which is being renamed to getUser(). This seems to be part of a wider renaming that also touches dialog and progress helpers elsewhere, so this file has to follow the rename.

This is a straight rename. I keep the null check before each dereference, the order of operations and the caching exactly as they are, because the behaviour should not change. The user lookup is still repeated several times instead of being read once into a local variable. I'm leaving that alone to keep the change minimal. I should search the project for any other getCurrentUser() callers that still need the same update. A check should confirm that search results still show the user's own avatar and nickname, and that they still fall back safely when no user is signed in.